The ResourceLoader's adapter-loading routine still uses helper calls that no longer fit the current logging and ad-source registry APIs. Its early-exit diagnostics go through a generic `Logger3.log`, and it sets up the ad source registry through a context-taking `init`. These should move to the current equivalents so the loader stays consistent with the rest of the SDK and keeps compiling as those utilities change.

Right now the loader returns early in several places: when config is null, when `AdInfoProvider` gives no adapter for the name, when the adapter is a `PlaceholderAdProvider` or `FallbackAdapter`, and when the `AdVersionRegistry` target code is below `minVersion`. Each of these writes a `Logger3.log` message made from decoded strings, the name, and in the last case the tag. Before looking up the adapter it calls `AdSourceRegistry.init(context)`. Neighbouring classes are being moved onto shared helpers in the same way, such as `StringDecoder.decode` in place of `AdRequestConfig.decode` and `DebugLogger.log`. So I switch these calls to `Logger3.logDebugTag` and `AdSourceRegistry.load()`, and leave the control flow alone.

The messages keep exactly the same arguments, so only the logging entry point changes. `load()` takes no context. I still need to check that it sets up the registry in the same way `init(context)` did before `getAdapter` runs. I should also search for other callers of the old `init` and `log`. A test should confirm that each early-return path still returns without loading, and that a valid adapter whose target code is not below `minVersion` goes on to load.